The app-level socket code calls the socket.io client through single-letter methods (`e()`, `d()`, `a(...)`, `b()`) that are hard to read and do not match the library's documented Socket API. It also hardcodes the status server address inline. Connect, disconnect and event registration should read clearly. The server address should come from the app's shared settings so it is configured in one place. Nothing the user sees should change.

Today `ensureSocketConnected` reconnects when the socket is null or `e()` is false. `disconnectSocket` calls `d()` only when the socket exists and `e()` is true. `connectSocket` builds the socket from a literal URL, chains five `a(event, listener)` calls for connect, disconnect, connect error, connect timeout and reconnect, then calls `b()`. What these names do is unclear from the code. I read them as connected, disconnect, on and connect, because of where they are used. I'll write them as `connected()`, `disconnect()`, `on(...)` and `connect()` from the socket.io client's Socket/Emitter API so the intent is plain.

The URL moves to `StatusUtils.socketUrl`, since `StatusUtils` already holds shared values like `baseUrl`, `pathPrefix` and `statusFolder`. I won't add a separate config mechanism just for this. The `StatusUtils` field has to exist with the current address. The same cleanup reaches the callers. `SearchVideoListActivity` switches its `a(...)` calls to `emit` and `on`, and the ad, FAB and Glide calls move to named methods too. `VideoListActivity` needs real imports such as `InterstitialAd`, `AdListener` and `Emitter`. Other screens that touch `TamilStatusApp.socket` probably need the same renames and still need a look.

The behaviour has to stay identical. The null-or-disconnected checks keep their exact form, and all five listeners are registered before the connect call. A test should pin down a few things. `ensureSocketConnected` must connect when the socket is null or not connected, and do nothing when it is already connected. `disconnectSocket` must be a no-op on a null or disconnected socket. The five event handlers must be attached before `connect()` runs.